In the lottery ad loader, the field holding the Facebook NativeAdsManager is named adView, though it is an ads manager, not a view. The sibling popup, banner and recent loaders use the same misleading name. Readers can mistake it for a UI object. The field should be named for what it holds, consistently across the loaders, with no change in behavior.

In FbLotteryAdLoader, the private field adView holds a NativeAdsManager. When no ad is loaded or loading and lotteryPid is not empty, the loader creates a new manager into that field, sets the listener, marks the state LOADING and calls a(com.facebook.ads.am.e). When the state is LOADED, getAd hands the same field back as the result before it checks expiry. Nothing about it is a view, so the name misleads anyone reading the load or expiry logic. I want to rename it to adsManager, the name the shared cache's getAdsManager accessor already suggests.

The popup, banner and recent loaders have the same field and the same usage, so I am renaming them in the same pass. That keeps the four loaders parallel. The recent loader also has a local adLib and ClearAdDialogActivity has a local ctrNativeAd for the same kind of object, and I am aligning those too. In FbRecentAdLoader the local adsManager will shadow the field inside those methods. That is acceptable because those methods read the manager through getAd and do not touch the field directly. The rename is purely mechanical: the state transitions, the timeout handling and the expiry checks stay the same. The remaining files may still refer to adView and need a look. A compile plus the existing loader behavior is the real check, and no new test is needed.